DimensionDefaults reads the current density through an opaque composition-local reference, cyx.f, so the code does not show what it depends on. It should read density through Compose's standard density composition local. This makes it readable and keeps it consistent with the other code that reads density.

Right now DimensionDefaults computes its pixel spacing by calling composer.e(cyx.f), casting the result to Density and calling roundToPx on the spacing value. The field name cyx.f says nothing about what it holds. Only the cast tells you it is density. The same opaque field also appears in other places that read density, such as MagnifierPointerFunction, which passes cyx.f to cpx.D. I want every one of these reads to point at androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity directly. That way the dependency is explicit and the same everywhere.

I am not wrapping the lookup in a local helper. Naming the standard local is simpler and greps cleanly. This probably only works if cyx.f is the same local as LocalDensity, so I need to confirm that before swapping. Otherwise the composition would get a different value. The cyx.q read for packedSize stays as it is, and so do the remember keys, including px. Other places that read density through cyx.f still need a look. A test should check that px matches roundToPx(spacing) at a known density, for example with spacing at 4.0f.